The view-binding classes cast every result of findViewById to its declared view type, for example ImageView, TextView and ViewPager in ActivityLogoBinding. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no cast and behave exactly as before.

In ActivityLogoBinding's bind method, each view inside the missingId block is fetched with rootView.findViewById(id), cast to its type, and checked for null. A null result breaks out with missingView set to the name for that view. findViewById is probably generic over the view type here, so the target type can be inferred from the local declaration and the explicit cast adds nothing. I will drop the casts and keep each declared type: ImageView img, TextView tvSkip and tvStart, ViewPager vp. Suppressing the warning would leave the clutter in place.

The id, missingView and null-check order stays the same. A view whose type does not match still fails with ClassCastException when it is assigned. Other binding classes use the same pattern, so they need the same treatment. A test should check that binding a complete layout still works and that a missing view still reports the right name.